The "运行环境异常" alert can pile up: each time the surrounding content recomposes, another copy of the same system dialog appears on top of the last, so the user has to tap "确定" repeatedly. It also stays on screen after the Compose side has stopped showing it. Exactly one alert should appear while that state is active, and it should close when that state goes away.

Right now the android.app.AlertDialog is built and `.show()`n straight from the composable body inside the dialog block. That call is a side effect with no guard, so every recomposition of that scope creates and shows a fresh window. Recompositions happen freely, for example on state reads or theme changes, which is why several alerts stack. Nothing holds the returned dialog, so when `showCopyrightDialog` flips to false or the block leaves composition, the native window is left behind. A `LaunchedEffect` would stop the duplicates but would not by itself close the window. A remembered "already shown" flag has the same gap. `DisposableEffect(Unit)` handles both: it shows the dialog once per entry into composition, keeps the instance, and calls `dismiss()` in `onDispose`.

The positive button keeps its current behaviour. It launches the state reset through `scope` and calls `mainActivity?.finish()`, which does nothing beyond hiding when the context is not a MainActivity. After a tap, the system has already closed the dialog and the state change then disposes the effect, so `dismiss()` probably runs on a closed dialog; I expect that to be harmless, but I'll confirm it. I need the `DisposableEffect` import. A test should force several recompositions and check that only one alert is showing, then clear the state and check that the alert is gone.